When I enter nutrition facts for a new food, set its amount, and then open the facts again, the values shown no longer match what I entered. Percent-based items are hit hardest. Reopening the facts screen should show exactly what was saved, whatever the amount.

The facts editor shows each stored value scaled by `amount`. For percent items it divides the stored absolute value by the daily value, multiplies by 100, rounds to an int, and only then multiplies by `amount`. Stored values are meant to be per unit, so that per-unit percentage is often a small fraction. Rounding it first loses that fraction or collapses it to 0, and the scaled result is wrong. I will multiply by `amount` before `Math.round` and display the rounded result. Non-percent items already show `value * amount` without rounding, so that branch stays as it is.

The other half of the round trip is in `CreateFoodActivity`. When the editor returns, it calls `setValue(getValue())`, which does nothing. Values entered for the whole amount are therefore kept as if they were per unit. I will divide by `mAmount` when it is positive and leave the value untouched otherwise, so a food without an amount yet keeps its entries.

The test should enter the facts, then set the amount to 250, reopen the editor, and assert the exact values shown.